Every caller of the JSON parsing helper casts its result to the bean class it just described with a TypeToken. This is repetitive, and a wrong cast only fails at runtime. Callers should get the requested type back directly, without casts.

Both onSuccess handlers here parse the response into a DoctorDetcitysave through JsonUtils.toBean with a TypeToken's getType(). They then cast the Object it returns. That cast only repeats the type the token already names. Once toBean is generic in its return type, the cast adds nothing and can go. The same holds for the other call sites, such as DelCollect, ProductGoodInfo, DeleteAdress and OrderSubmit. The raw TypeToken variable in the collections screen should carry its type argument, so the TypeToken overload can infer the result.

One limit: with a bare Type argument, the compiler infers the return type from the assignment, so nothing checks it. The TypeToken form is the checked one. This file keeps its null and status checks, so an unparsable body or a status of 0 still leaves the list unchanged. A test should confirm that a valid body still yields a DoctorDetcitysave with its status, and that a bad body still yields null rather than an exception.